The 2520 x 1440 world size is typed out as raw numbers in the wall sizing code and across the game, splash and game-over screens. Changing the playfield size means finding and editing every copy, and one missed copy leaves the walls, camera and full-screen images out of step. The world size should be defined in one place and used everywhere.

In Walls, widthRemain and heightRemain take 2520 and 1440 modulo GameScreen.BALL_SIZE. getDimensions then sets width to 2520 minus widthRemain and height to 1440 minus heightRemain, which trims each side down to a whole number of balls. The same two numbers are repeated in the GameScreen camera and FitViewport, in xLimit, and in the full-screen background, hint and game-over draws. They all have to agree, but nothing ties them together. I will add Snake.WORLD_WIDTH and Snake.WORLD_HEIGHT and have Walls read them. The camera and viewport already belong to Snake, so that class is the natural home. Moving the values into Walls or GameScreen would make the splash and game-over screens depend on gameplay classes.

Walls keeps its formulas; only the source of the numbers changes. height still holds the remainder from its initialiser until getDimensions runs, and repeated calls still give the same values. In the same pass I change the ghost wrap from -90 to -BALL_SIZE in GameScreen. yLimit at 1350, the 90-pixel score bar and the text coordinates stay literal for now and probably need a later look. A test should check that after getDimensions, width and height are whole multiples of BALL_SIZE, no larger than the world size, and unchanged by a second call.